The partitioned portfolio adapter exposes its controller and its model through accessors whose names claim they return layout ids. One returns a PartitionedPortfolioController and the other returns a PartitionedPortfolioModel. Both the activity and the adapter call these accessors in many places, and each place needs a comment or some head-scratching to explain what it gets back. I would like these accessors to be named for what they actually return, with every caller updated to match. Behaviour must not change. The point is that sorting, filtering, expansion and subscription code should read correctly without any apologetic comments next to it.

In the activity, setUpViews assigns portfolioModel from adapter.getRowLayoutId(), and a comment above that line warns that the method really returns the controller. Everywhere else the activity calls adapter.getHeaderLayoutId() to get the PartitionedPortfolioModel. It does this to apply a sort order, read the current sort in showSortDialog, collapse or expand a column on scroll, set a filter from the search result, switch the sort listener when the FX portfolio preference flips, and resubscribe the model. In the adapter, getRowLayoutId returns the controller field named model. getHeaderLayoutId casts the result of applySortAndRefresh() to PartitionedPortfolioModel. Javadoc on both says "despite the name".

The cause is plain misnaming. Nothing about the logic is wrong. The names just say the opposite of what the methods do, and that creates a real risk: someone could assume getHeaderLayoutId returns an int resource and reach for it in layout code, or "fix" a caller that looks like a type mismatch. The comments only paper over the confusion.

I will rename getRowLayoutId to getController and getHeaderLayoutId to getModel. The method bodies stay exactly as they are. getController keeps its public visibility and getModel stays package-private, which works because the activity is in the same package. I considered a lighter option: keep the old names and make the comments more prominent. That leaves every call site misleading, so I am rejecting it. I also considered renaming the adapter's model field to match, because a field called model that holds the controller is its own oddity. That is a wider edit, so I am leaving it for now. getHiddenRowIds and getCellLayoutId have similarly suspect names, but other code may depend on them and they need a separate look before touching them.

In the adapter, every internal use moves to the new names: the constructor fallback that builds a PartitionedPortfolioController from the model, getHiddenRowIds, onDataChanged, and both the hasData check and the updateSection call in the row-click path. The javadoc drops the "despite the name" wording but keeps the note explaining why the cast holds. In the activity, the explanatory comment in setUpViews goes away, and all the getHeaderLayoutId calls become getModel.

One edge case needs care. The constructor calls getModel() before the model field is assigned, which means getModel has to keep going through applySortAndRefresh and must not touch the field. A pure rename preserves that ordering. I also need to search the rest of the project for other callers of getRowLayoutId or getHeaderLayoutId, such as subclasses, tests or other activities. Any that remain would fail to compile, so the compiler will catch them, but I would rather find them up front.

Tests should confirm that nothing observable changes. getController should return the same controller instance the activity supplies through getWindowComponent, or a newly built one when that is null. getModel should return the data provider, and the cast should not fail. On the activity side, applying a sort order, setting a filter and toggling expansion should still reach the same PartitionedPortfolioModel instance.